The magnification countdown on the in-app purchase list falls behind real time. When the user leaves the screen (backgrounding the app or opening another screen), the remaining time stops counting down and picks up from the same value on return. A boost that should have expired can still look active, or show more time left than it really has. The countdown should reflect the time that actually passed while the screen was away. It should also change the remaining time safely relative to the view updates that read it.

Right now onPause calls stopPointTimer, and onResume only calls updatePointView. That restarts the timer if remainTime is still positive. Nothing accounts for the paused interval, so remainTime simply freezes while the fragment is off screen. The decrement also happens inside TimerTask.run on the Timer thread. Only the view refresh goes through runOnUi, so remainTime is written on one thread and read by updatePointView on the UI thread.

I'll record SystemClock.elapsedRealtime() in a new field when pausing. Wall-clock time could jump if the user changes it, and elapsedRealtime keeps counting during deep sleep, so it is the better source. On resume, if magnification exists and a pause was recorded, I subtract the elapsed whole seconds from remainTime, then clear the field and call updatePointView as before.

Using 0 as "never paused" covers the first onResume, where nothing should be subtracted. Integer division drops sub-second remainders, so each pause/resume cycle can lose up to a second of accuracy. That is acceptable for this display. The subtraction can push remainTime below zero. updatePointView then has to treat a non-positive value as expired and not restart the timer; its "when time remains" check needs a look to confirm it handles negatives.

I'll also move the decrement into the runOnUi runnable, so every read and write of remainTime happens on the UI thread.

A test should pause, advance elapsedRealtime by N seconds, resume, and check that remainTime dropped by N. It should also cover a first resume with nothing subtracted and a gap longer than the remaining time ending up expired.